The login and account screens have no Robolectric coverage yet. A new login test suite has to find the fragment an activity is hosting, and read or fill text fields on it. Today every test would repeat that lookup and casting by hand, and these helpers belong in the shared test base.

AppTest is the shared base for the Robolectric tests. It already provides helpers such as launch, click, await and awaitToast, plus a helper that hands out a mobile number no earlier test has used. Nothing in it yet finds a fragment or works with text fields. The coming login tests drive PhoneLoginActivity, which probably hosts PhoneCodeLoginFragment and PhonePwdLoginFragment. Those tests need to get a typed fragment, enter a phone number, code or password into its views, and read labels back. Without helpers, each test would repeat the cast to TextView and the loop over the fragment manager.

I am adding a generic fragment lookup to the base class. It loops over getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and returns null if none matches. I am also adding type and text helpers that cast findViewById to TextView. That cast works for EditText and CheckBox too, since both extend TextView.

I am choosing isInstance over matching the fragment's tag because the fragments' tags are probably not fixed. Returning null keeps the lookup in line with the existing lookup just above it, which also returns null on a miss. Tests should pin down both fragment types, and text should show what was typed.